Several media queries in DocumentMediaDao are broken. The restricted-document lookup's SQL uses a bind parameter name that probably doesn't match the DAO method's argument. The music XML and PDF lookups return only the media type column, not full DocumentMedia rows. Callers need whole media records back.

The NOT_RESTRICTED_DOCUMENT query filters with `:documentMediaType`. The methods that use this constant probably name their parameter `type`, so Room would fail to bind the placeholder, at compile time or when the query runs. I'll rename the placeholder to `:type` rather than renaming the Kotlin parameter. That keeps the call sites as they are, but I still need to check that every method using this constant really takes `type`. MUSIC_XML_MEDIA and PDF_MEDIA select only `DocumentMedia.documentMediaType`. That can't fill a DocumentMedia entity, and callers want the full record for the document, for example to read its URL.

Switching both to `SELECT *` makes them match NOT_RESTRICTED_DOCUMENT, which already selects everything. I should look at the return types of the methods that use these constants and confirm they expect DocumentMedia rather than a type value. If any returns a plain type value, its signature has to change too. Tests should check that each query returns a complete DocumentMedia row for a non-restricted document. They should also confirm that a document with no MUSIC_XML or PDF media returns nothing.